The fetcher that feeds images and text into the entry animation still refers to the animation library's resource and resource-value types by short, unclear names, and reads the slot key through an unclear field. Nobody can tell what the slots are from reading it. The wanted outcome is that the fetcher uses the library's readable resource type names and key field, with exactly the same slot behaviour. Then it stays readable and keeps compiling against the renamed library types.

Today EvaResourceFetcher imports two classes with unclear names from the lt package, i_2 and j_2, and reads the slot key as resource.a. It implements IEvaFetchResource in three ways. releaseSrc only null-checks the list and frees nothing, so the bitmap is never recycled here. setImage hands the bitmap to user_avatar_01 and null to every other slot. setText gives username_01 the formatted k_xxx_enters string with the bean's name and "left" alignment, and probably null for other slots. I want the signatures to take the library's readable types: EvaResource from the resource package, and EvaResourceType.EvaResourceValue as the second argument of the image callback. The key should come from resource.key. I keep the slot logic as it is: the same keys, the same null results and the same alignment string.

The overrides only compile if IEvaFetchResource declares the same parameter types. I still need to check that the interface and the animation view now use the EvaResource types. UserInfoEvaFetcher already has the same update to its imports, signatures and key reads. I also need to search for any other implementers or callers that still name i_2, j_2 or read .a. A simple type alias or leftover import of the old lt classes would leave both names in use, so I drop them completely. A test should pin down the slot mapping: user_avatar_01 gets the bitmap and another key gets null. username_01 gets the formatted name with "left", and releaseSrc leaves the bitmap untouched.